The club list fragment still depends on the old refresh-layout wrappers, on request classes that take a trailing null argument, and on AccountCache for the per-user preference prefix. The sibling fragments are moving to the standard SmartRefreshLayout listener API, to suspend-lambda requests and to UserSession. This one has to follow them, or it will stop compiling once the old types go. Pull-to-refresh, load-more, scroll-to-top during a refresh, the blocked-account filter and the popular, new, potential and followed list requests must all behave exactly as they do now.

Today ClubInFragment implements two refresh interfaces, RefreshListener2 and RefreshListener. It drives the `sml` layout through members with unclear short names: `v(this)` to register the listener, `G0` to read the state, `i()` while a refresh or load is running, `h()` in lazyInit and on the follow-change events, `m(true)` and `k(true)` when results arrive, and `t(...)` to toggle load-more. Its requests are built from objects such as `PopularUserListCoroutine(loadedCount, pageNum, null)` and `CheckJoinRoomCoroutine(roomId, null)`. The blocked-account filter reads its preferences through `AccountCache.userPrefix()`. Surrounding fragments like VideoInFragment, CallHistoryFragment and DLHuntEndFragment are being moved to the SmartRefreshLayout types, to lambda requests and to `UserSession.userKey()`. Left as it is, this file would point at types that are going away.

For the refresh layout, I'm replacing the two interfaces with the single OnRefreshLoadMoreListener and registering it with `setOnRefreshLoadMoreListener`, as VideoInFragment does. The calls map one to one. `G0` becomes `state`, compared against the SmartRefreshLayout `RefreshState.Loading` and `Refreshing`. `i()` becomes `closeHeaderOrFooter()`. `h()` becomes `finishRefresh()`. `m(true)` and `k(true)` become `finishRefresh(true)` and `finishLoadMore(true)`. `t(...)` becomes `setEnableLoadMore(...)`. The `sml.i0 = this` assignment stays as it is, because VideoInFragment keeps the same line. The fragment's refresh and load-more overrides have to match the new interface's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I still need to check those bodies in this file. TopVMFragment also becomes generic, so the class declares `TopVMFragment<BaseViewModel, FragmentClubInBinding>`. I'm keeping the existing `requireBinding() as FragmentClubInBinding` casts so the edit stays narrow.

For the requests, each `launchRequest` now takes a lambda. I considered keeping thin wrapper classes, but the neighbouring fragments already call the API directly or through top-level suspend helpers, and a lambda removes the meaningless trailing null. Popular users go through `PP_NetManager.getApi().hqPopularUserListByDistrict`, new users through `newUserList`, and followed users through `followUserList(loadedCount)`. Potential users go through `hqPotentialUserList`, and the join check through `checkJoinRoomCoroutine(roomId)`. The result and error handlers stay the same, and so does the trailing `true`.

Argument order is the risky part. The old constructors were positional, `(loadedCount, pageNum, null)`, so I'm using named arguments. That gives `districtType = pageNum, currentCount = loadedCount` for popular and `district = pageNum, pageNo = loadedCount` for new, which keeps the offset and the district from being swapped. The potential-list call now passes `languageCode = 0` explicitly, the same value VideoInFragment uses for its follow list. I need to confirm that 0 matches what the old request sent.

The blocked-account filter switches to `UserSession.userKey() + "USER_REPORT"`, the same key DLHuntEndFragment now uses. The two screens have to read one shared preference file, otherwise blocking someone in one place would not hide them in the other. The existing behaviour stays as it is. A successful refresh sets `loadedCount` to the filtered list size and re-enables load-more. An empty page disables load-more, and shows the no-more-data toast only when the adapter already has items. A failed result leaves the list and the count unchanged. While the layout is loading or refreshing, scroll-to-top closes the header or footer and posts a `RunnableTaskDispatcher` to the layout instead of scrolling directly.

Tests should check several things. Each list type should send the correct offset and district under the named parameters. A refresh should restart `loadedCount` from the new list size, and an empty page should disable load-more. Scroll-to-top during an active refresh should defer through the posted task. Accounts stored under the new user key should be filtered out of the results. The join-room check should still route its result to `JoinEnableResultHandler` and its error to `JoinEnableErrorHandler`.